In BloodWenDuModel, toJson starts a local json as an empty string, overwrites it with the concatenated object text, and then returns it. That placeholder adds nothing and makes a simple method harder to read. Tidy it up with no change at all to the JSON that is produced.

Right now toJson declares json = "" and never reads that value. It builds one fragment per field, such as mValueJson, idJson, mDateJson, up to mMNOJson. It then assigns the braces plus all fragments to json and returns json. The empty initial value is dead, and the variable lives only to be returned. The clean fix is to return the concatenation directly and drop the local. I considered a StringBuilder, or assembling the output with JSONObject, but either would be a bigger rewrite. JSONObject could also change the output, since field order and the manual quoting differ; only Value and MNO go through JSONObject.quote. This edit is purely structural.

Field order, the fragment strings, and MNO coming last with no trailing comma all stay the same, so callers see identical output. No other code needs to change. A test could pin down the exact string for a sample model, including null mValue and MNO becoming "".